The quick-review starter still points at the old LearningViewModel and HomeMode names through import aliases, is visible module-wide, and poses as a suspend lambda over CoroutineScope. It should use the current BookViewModel and AppScreen names directly and expose only its plain run entry point.

Today QuickReviewStarter reaches BookViewModel and AppScreen through aliases of app.lesson.LearningViewModel and app.lesson.HomeMode. It also implements suspend (CoroutineScope) -> Unit, and its invoke only forwards to run(). Neighbouring classes are dropping the same aliases, so keeping them here would leave this file bound to names that are going away. The scope parameter is never read. I will drop the aliases and the function-type supertype, keep the constructor parameters as they are, and make the class private so that run() is its only entry.

This only works if nothing passes the starter where a suspend lambda is expected, such as launch or withContext, and nothing outside the file names it. Both need checking, because private makes it file-local. I should also confirm that BookViewModel and AppScreen resolve in this file without an import. A compile of the module is the main check, plus a test that run() still starts the review.